The home page currently keeps only three section types: a collection carousel, a product carousel and a product grid. Announcements, banners, seasonal collection layouts, countdowns, spacers, blogs, text blocks and "about" sections are dropped. The home should prepare and show all of them in their configured order, so merchants see the page they built.

Today the test asserts that the prepared home holds exactly "collections", "new-in" and "picks", with their types. That pins down the narrow set of sections the repository prepares. For HomeRepository to support the rest, loadSectionItem has to handle more than product components. A blog component loads its articles through BlogRepository, the same way the storefront's blog pages do. A text block gets its rich text from CollectionRepository.translateContent, the same way the shop builder does. A banner loads its linked product. I want to reuse those repositories rather than write another fetch path. A component that needs no loading stays as it is.

The test should now check the full ordered id list. That list runs from "announcement" through "season-thin", "season-pager" and "season-circles" to "blog", "summer-grid" and "about". Once more sections come before it, "new-in" is no longer at index 1. So I look it up by id and check it still shows "Canvas tote" and "Linen shirt". "archive" stays failed and left off. The fixture backend probably needs those new components defined.